The local database cannot hold any mail content or contact data yet. The per-user database and the per-mailbox content database are both opened with empty schemas, so the app has nowhere on the device to keep folders, threads, messages, their bodies, headers, recipients, attachments, calendar invitations, emoji reactions, drafts, or the user's address books, contact groups and merged contacts. That means nothing can be cached for offline reading or quick display. The two databases should open with all of these models registered, so the data layer can store and query them.

Right now RealmDatabase builds three schema sets. The app-settings schema already lists things like Alias and Signature. userInfoSchema and mailboxContentSchema are both empty setOf() calls, so any Realm opened with them has no classes. Writing or querying a Message or an AddressBook against those databases would fail. The models now exist, for example Message, Thread, AddressBook, EmojiReactionState and CalendarEventResponse, so the sets can finally be filled.

The split follows which database each object belongs in. Address books, contact groups and merged contacts belong to the user and are shared across mailboxes, so they go in userInfoSchema. Everything reached from a folder's content goes in mailboxContentSchema. Realm needs every class in the object graph to be registered, including embedded ones, not only the top-level ones. Message points to Body, Headers, Bimi, Recipient, Attachment and SwissTransferFile, and probably to CalendarEventResponse and EmojiReactionState. CalendarEventResponse holds a CalendarEvent, which probably has Attendee. EmojiReactionState holds EmojiReactionAuthor. Thread backlinks to Folder::threads. Leaving any of these out would probably make opening the Realm fail, so I list the whole closure: SubBody, SwissTransferContainer and Draft as well.

I could keep one big schema instead. But the code already separates app, user and mailbox databases, and a mailbox database is probably dropped on logout or mailbox switch. Putting contacts there would duplicate them per mailbox, and putting threads in the user database would mix mailboxes together. A set also means listing a class twice is harmless. One edge case: Recipient is used by Message and Thread here. If MergedContact points at Recipient, it would be needed in userInfoSchema too, and I still need to check that. The same goes for whether ContactGroup refers to anything else.

I need to add imports for every model, and note that Thread here is the project's model, not java.lang.Thread. Existing on-disk files opened with empty schemas are probably fine, since adding classes is additive, but I still need to check the schema version and migration setup. A test should open each Realm configuration (app, user info and mailbox content) and confirm it opens without a missing-class error. It should also do a round trip: write a Message with a body, recipients, an attachment, a calendar event and reactions into a Thread inside a Folder, then read it back.